Three faults in the Y96 paper mislead students. Question 24 says the speed rises from 30.0 to 40 m/s "in 40 s". The listed options do not fit that time, so the question text is wrong. Question 4 scores the right choice as correct but still pops up the correct-answer explanation, which only wrong choices should reveal. Question 43 rewards the third option, although its answer text names the fourth, so a student who picks the answer the paper states is marked wrong. Each question's wording, scoring and feedback should agree.

Y96 sets each question's text in code, and one click handler per question handles the choices. Que24's later assignment, the text users actually see, states the time as 40 s. The options that follow are in descending order, start at 17.5 m/s², and the answer string names the fourth one. An increase of 10 m/s over 40 s gives a very small acceleration that probably matches none of the options. A time of 4.0 s gives a value ten times larger, which is probably what the options were built around. The fix is a one-token change to the question text. I would rather do that than rework the options, because the options and the answer string already agree with each other and with the current scoring of Question 24.

In Question4, the correct branch is the one that locks Q4btn1, Q4btn3 and Q4btn4. It shows the "Correct answer" crouton and bumps corret_Answers and TotalQuestions. It also sets Q4CorrectAnswer visible, and a comment calls this out as unlike the other correct cases. No other correct case in the file reveals its explanation, so this is a copy slip and not intent. I'll drop the visibility call and the comment, so this branch matches every other correct branch. The wrong branches for Question 4 still reveal the explanation as before.

Question43 is the real scoring bug. The branch for the third option, which disables buttons 1, 2 and 4, counts a correct answer. The branch for the fourth option, which disables buttons 1, 2 and 3, counts a wrong answer and shows Q43CorrectAnswer. The Q43answer text names the fourth option. I'll swap the bodies of these two branches: the third option becomes a wrong answer that reveals Q43CorrectAnswer, and the fourth becomes the single correct branch. The "only correct branch" comment moves with it, and the method's Javadoc changes from option 3 to option 4. The button locking in each branch stays as it is. TotalQuestions still rises exactly once per question, so the final score display is unaffected.

A test should click Q43rd4 on a fresh Y96 and check that corret_Answers is 1. It should also check that the trimmed Q43answer text ends with the trimmed text of that option, so the scoring and the stated answer cannot drift apart again. The same helper can cover Y94's Q15. It would be worth adding a check that choosing the correct Q4 option leaves Q4CorrectAnswer hidden.